The privacy screen loads its page from a relative string resource, so the URL is wrong unless the resource happens to hold a full address. It also depends on helpers and types with unclear names that the rest of the app is moving away from. The screen should load the privacy policy from the shared base URL and use the same conventions as the other activities, so that it builds and behaves consistently.

Right now PrivacyActivity loads `getString(R.string.privacy_url)` directly. Other screens build URLs from a shared base plus a path, for example `Endpoints.baseUrl + Endpoints.bumperPath` in BumperActivity and `Endpoints.baseUrl + Endpoints.detailPath` in DetailsActivity. So I'll prefix the privacy path with `Endpoints.baseUrl` and keep the string resource as the path, rather than hard-coding a full URL in resources. I still need to check that the resource really holds a path that joins cleanly to the base, with no doubled slash. The progress view is typed as the unclear `z_2`. It should be a plain `ProgressBar`, matching NumberActivity and DetailsActivity. The layout's `progress_spinner` needs a look to confirm it actually inflates as a ProgressBar, otherwise the cast fails at runtime.

The base class helpers are being renamed across the app, and the other activities already call `isNetworkAvailable`, `showDialog` and `loadBanner`. I'll follow that here: `setupToolbar` replaces `initToolbar`, `loadBanner` replaces `setupBanner`, and the chrome client becomes `LiveChromeClient`, still constructed with `(this, 0)`. The offline branch stays the same apart from calling `showDialog` instead of `showRetryDialog`. It still guards on `isFinishing()`/`isDestroyed()` before showing the dialog with `ReloadAction(this, 8)`, and the web view stays hidden while the spinner shows. A test should pin the loaded URL as base plus path when online, and the retry dialog when offline.